The checkout messages the client can send no longer match what the customer view flow needs. There is no way to sync a checkout (with a flag for whether to select it), clear every checkout, or deliver payment results for a list of checkout ids. The cart message only wraps a separate cart model instead of carrying its own fields. The error-screen and split-payment-complete messages are obsolete and should go. Every message should also report a schema version, so that both ends can tell which shape they are reading as the protocol evolves.

Today `Message` is a sealed class with no constructor parameters. Under `Client.Checkout` there are three concrete messages. `Cart` wraps `com.shopify.pos.customerview.common.models.main.Cart`. `ShowErrorScreen` carries a cart and a `CardError`. `SplitPaymentComplete` carries `amountRemaining`. Each one reports its `PayloadType`. Nothing carries a version, and the checkout lifecycle operations the new flow needs have no message at all.

For the version I am adding `open val version: Int = VERSION_ONE` to the `Message` constructor. The default means every existing subclass that calls `Message()`, such as `Server` and `Client`, keeps compiling without edits. `VERSION_ONE` has to be defined somewhere reachable, which I still need to check. I am adding `SyncCheckout(shouldSelectCheckout, checkout)`, an object `ClearAllCheckouts` that encodes as its tag alone, and `DeliverPaymentResults(checkoutIds)`. `PayloadType` needs `SYNC_CHECKOUT`, `CLEAR_ALL_CHECKOUTS` and `DELIVER_PAYMENT_RESULTS`. In `SyncCheckout`, the `checkout` type resolves to the enclosing `Checkout` sealed class, and I need to confirm that is the type I mean.

For the flattened cart, only `storeInfo`, `products`, `subtotal` and `total` are required. Everything else gets a default, so kotlinx.serialization can decode a payload that leaves them out. With default settings it also drops default-valued fields when encoding. `customer` stays a `var`. `taxesIncluded` defaults to `false` here, but the matching cart elsewhere defaults it to `null`. I want to settle on one so both sides agree. Kotlin will not accept two classes with the same name in one scope, so only one `Cart` declaration can remain. The old wrapper and any payload-based variant need reconciling before this builds. Removing `ShowErrorScreen` and `SplitPaymentComplete` means every sender, handler and `PayloadType` mapping that uses them has to be found and removed too.

Tests should cover several cases. A `Cart` JSON with only the four required fields decodes, and the optional fields come back at their defaults. An encoded cart with defaults leaves those fields out. `ClearAllCheckouts` and `DeliverPaymentResults` round-trip through the JSON strategy. A message built without an explicit version reports `VERSION_ONE`. Each new message returns its own `PayloadType`.